Tapping a recent Chinese search in the history list, such as the sample "朋友", can search with the script it was stored in rather than the one the installed dictionaries use. Recalled hanzi searches should find the same results as typing the characters fresh.

When a query carries a language config, Framework adds it to the search languages as it is. A typed query carries none, so Framework works out the languages itself. A recalled history entry keeps the config it was saved with. A hanzi entry, like the first-run sample built with ChineseConverter.getInstance(ChineseVariant.TRAD), therefore pins one script's converter. That converter can differ from the one ChineseDictionaryRegistry.getInstance().getConverter() gives for the current dictionaries and settings.

I could rewrite the converter when the history saves or loads entries. But that goes stale as soon as the user changes the variant setting, so I swap it at search time. Any config that is a ChineseConverter is replaced by the registry's converter. Other configs, such as pinyin or Cantonese, and a null config keep their current handling. The request itself keeps the saved config, and the UI test relies on this when it compares session.getQuery() with a TRAD request. That test should also show that tapping "朋友" completes with a first entry whose traditional form is 朋友.